The cascading menu popup does not line up with the classes it depends on. Where its own comments say a submenu or the root menu should be closed, it only dispatches a visibility change on the menu. It also reaches the wrapped popup window, the adapter's icon setting and an overridden base-class method under names those classes no longer use. The popup should build against the current menu, popup-wrapper, adapter and base-class members, and it should really close menus when a new submenu opens, when an entry is dismissed, and when the whole cascade shuts.

This class, `technology_2`, manages a stack of open cascade entries, each holding a menu and a `shift0` popup. In several places the comments state an intent to close. One is when a new submenu replaces `nextInfo`. Another is when a dismissed entry's direct child has to go ("Only the direct child is closed here"). A third is when `allMenusAreClosing` passes closing on to the root. The last is the path that handles `lastVisible`. Every one of these calls `menu.dispatchMenuVisibility(false)`, which by its name only announces a visibility change. It probably does not tear down the child menu, so the chain of dismissals the comments describe would not run.

The menu type now exposes `close(boolean)`, and the other popup code is moving to it as well. `movement_2`, `shift0`, `faith` and `dove` all switch from `dispatchMenuVisibility` to `close`. I'll call `close(false)` at each of these sites. The false argument keeps the current scoping: only the entry named at each site is closed. Deeper entries still follow through their own close handling, as the comment says, since each entry is a child of the one before it. I keep false in the `allMenusAreClosing` branch too, so this class's current behaviour there does not change. Whether that branch should pass true is a separate question that needs a look at how `close` treats its flag.

The `shift0` wrapper now names its underlying `PopupWindow` field `popup`, not `window`. That affects the dismiss listener, the input-method mode, the exit transition and animation style when `animateExit` is set, the enter transition on M and later, and the touch-modal setting. The reflective `setTouchModalMethod.invoke` has to receive the `PopupWindow` itself, so I pass `popupWindow.popup` there too. Otherwise the invoke would get the wrong receiver and only log "Could not invoke". The adapter's icon field is now `showIcon`, not `forceShowIcon`. I keep the existing logic: before the cascade is ready, `forceShowIcon` sets it to true; once ready, `hasVisibleIcons(menu)` decides. The local `forceShowIcon` flag on this class keeps its name.

The overridden `flagItems()` has to become `isReady()`. The `@Override` ties it to the base `accompany`, and `movement_2` is being changed to override `isReady()` in the same way. It still returns false. I must not mix it up with this class's own `isReady2()`, which drives the icon decision and stays as it is.

The approach is a straight realignment of names plus the move to `close`. I'm not adding a local helper that wraps the visibility dispatch and then closes, because the shared `close(boolean)` is what the other callers now use. A second path would let this class drift from them. The version-gated branches for `setExitTransition` and `setEnterTransition` stay as they are, and so does the reflection fallback for older releases. Only their receiver changes. The other files are already moving with this change, but any remaining callers of `window` or `forceShowIcon` elsewhere still need a search.

A test should pin down a few things. Opening a second submenu while one is open closes the first, without animation. Dismissing an entry closes its descendants but leaves its ancestors open. Closing with `allMenusAreClosing` set takes the cascade down to the root. Submenu popups come out non-touch-modal on both the reflective path and the direct path. The adapter's icon setting also needs checking in both states of `isReady2()`.